The generic provider's create DDL for a table has no test coverage when the primary key spans more than one column. In particular, nothing checks that the key columns come out in the key's declared order rather than the table's column order, or that the generated statement actually runs. A wrong order would silently recreate a different key. I want a test against the in-memory H2 database showing that the create DDL of a navigator table with a two-column key keeps that key's order and can recreate the table.

The test class currently exercises the generic adapter through the drop DDL of a navigator view, the editor's keyword colouring, completion of tables and alias columns, and comment stripping. Nothing covers `getDDLFactory().createDDL` for a table, and in particular not a composite primary key. That is where an ordering mistake is easy to make. JDBC's primary-key metadata is commonly returned ordered by column name, and the real position is carried separately in the key sequence. A factory that simply follows result order, or table column order, would emit the wrong key without any error.

To make such a mistake visible, I create `PAIR` with columns A then B but declare `PRIMARY KEY (B, A)`. Any order other than the declared one then shows up. I reach the table the way a user would, by selecting Schemas, PUBLIC, Tables, PAIR through `TestPrograms.select` on the navigator, and cast the node's user object to `Table`. That needs the `Table` import. I take the first element returned by `createDDL` with mode 0, as the view test does for drop DDL.

The assertion checks that the text ends with `PRIMARY KEY (B, A)` followed by a newline and the closing parenthesis. That pins both the order and the layout the factory produces, and the DDL is passed as the failure message so a mismatch is readable. Then I drop `PAIR` and execute the generated DDL, which proves the statement is valid H2 and not just well-shaped text. The connection is closed in a finally block as in the neighbouring test. The recreated table is left in place, so I still need to check whether the database is rebuilt between tests. I also extend the class Javadoc to mention the new case.